The energy radar mapper no longer compiles against the updated shared design components. The number circle rating tokens now use neutral names (bad, normal, good), and the number circle, icon button and tooltip definitions have changed how they are built. The mapper needs to be brought in line so the rating comparison text, info button and tooltip keep rendering as before.

Today the mapper turns the forecast rating into a `NumberCircleToken` and picks the comparison text with a `when` over `COLDER`, `SAME` and `WARMER`. The token enum now exposes `BAD`, `NORMAL` and `GOOD`, so that `when` breaks. I keep the meaning unchanged: `BAD` goes to the colder text, `NORMAL` to same, `GOOD` to warmer. That matches how the sibling `EnergyRadarProductContentMapper2` maps its tokens. The null branch still yields null and then falls back to an empty string, and the rating label still shows the raw rating or an empty string. The component definitions are now generic over an event type, so I pass `EnergyRadarProductViewModel.Event` explicitly on `NumberCircleDefinition`, `IconButtonDefinition` and `TooltipDefinition`.

The icon button now takes an id, and I give it "tooltipIcon" so the tooltip can refer to it. The tooltip parameter is now `text`, and `isBelowArrow` is gone. I should check that the default arrow placement still puts the arrow below, or the tooltip may look different. A test should check that each token picks the right comparison string, that a null token gives empty text, and that the tooltip text matches `energyradarTooltipText`.